On the add-bill screen, the bill-type picker does not line up with the types it lists. Choosing water, electricity, the subscription-number (sewerage-icon) row, mobile or landline can set the form up for a different type than the one picked. The user then sees the wrong title and hint, the number is checked against the wrong rules, and the save request can put it in the wrong field. Each row should select exactly the type it shows. The screen should also build against the current presenter, bill view, input field and request APIs.

The type picker in the inputBillType click handler builds a ListDialog of six rows: subscription number, water, electricity, mobile, landline and prepaid ticket. Each row carries an id, and when a row is tapped the dialog dismisses itself and passes that id to onItemSelected. Today the first five rows carry ids 1 to 5 in the order they are listed, and the ticket row carries 9. The handler probably turns the id into billType, and billType then drives everything downstream. It picks the title and hint set in the big when block. It decides whether isMobileNumber or isLandlinePhone runs on submit. It chooses whether the entered id goes into phoneNumber, gasSubscriptionCode, carCardNumber or billId on the UserBillsRequest.

The fault is that the ids follow the visual order of the rows, not the ids the rest of the flow expects. So a user who taps water can end up in another type's configuration. I want to keep the rows in the order users already know, so I will change the ids instead. The correct mapping is subscription number 3, water 1, electricity 2, mobile 5 and landline 4. The ticket row keeps 9. I still need to check that onItemSelected and the BillType values agree with these numbers.

The rest of the file has drifted from the APIs it calls. The presenter now exposes attachView and detachView, not onAttach and onDetach. HSEditText needs to be driven through setTitle and setHint calls, not property assignment, for both etBillId and etInputBillTitle, in every branch of the when and at construction. Its text reads fine as the text property. UserBillsRequest exposes Kotlin properties, so billType, phoneNumber, provider, gasSubscriptionCode, carCardNumber, billId and billTitle can be assigned directly. None of this should change behaviour. A missing billType still goes out as an empty string, mobile still sends subBillType or an empty provider, and the field routing stays as it is.

showBillResult has to match BillView, which takes a non-null SavedBillsResponse. The null-safe check therefore becomes a plain result.isSuccess. The one thing this shifts is that a null response would no longer be treated as a quiet non-success. I should check that the presenter never hands null to this method. The related injector now writes mPresenter and fragmentDispatchingAndroidInjector, so the activity's field names need to match those.

Several edge cases stay as they are, and I am not touching them here. The empty-id check uses an exact comparison with "", so whitespace still passes. The landline failure still reuses the mobile-number message. Selecting ticket still overwrites the id field with the launch barcode every time. The validation order also remains: id, then mobile or landline format, then title.

For a test, I would open the picker and tap each row in turn, then check three things. First, billType matches the row's label. Second, etBillId shows the title and hint for that type. Third, a submitted request carries the number in the matching field: water and electricity in billId, mobile and landline in phoneNumber, and gas in gasSubscriptionCode. The mobile and landline rows are worth pinning down separately, because a swap there changes which format check runs. Ticket should still yield carCardNumber.